When the change-email screen is recreated, for example after rotation or after the process is restored, it currently adds a fresh new-email step on top of the restored one and forgets the email the user has already entered. The flow should resume where it was and keep that email.

Right now `onCreate` in `ChangeEmailActivity` calls `showNewEmailFragment` with the `CURRENT_EMAIL` intent extra every time it runs. On recreation the fragment manager probably restores the fragments that were already showing, so the unconditional call stacks a duplicate new-email fragment over them, or sends the user back to the first step. The `pendingEmail` field is a plain instance field, so it comes back empty after recreation, and any later verification step that reads it would see null.

I'll show the first fragment only when `savedInstanceState` is null. Otherwise I restore `pendingEmail` from the bundle, and I write it into the bundle in `onSaveInstanceState` under a key such as "PENDING_EMAIL". I'm not going to hold the value in a retained fragment or a static field, because the bundle is the lightest option and it also survives process death. If the user hasn't entered an email yet, `pendingEmail` is null; saving and restoring null is fine. I still need to check how `pendingEmail` is used elsewhere in the class. A test should rotate the screen after an email is entered and confirm two things: only one new-email fragment exists, and `pendingEmail` still holds the entered value.